The login screen sends its check-login request to a full service address typed directly into the call, and other screens hardcode their own addresses too. These do not even agree on the host. Endpoint addresses should be defined in one shared place, so that moving servers is a single edit and every screen reaches the same backend.

Right now `LoginFragment` builds the `CheckLogin` request with `HttpRequest.CheckLogin(...)` and passes the complete service URL as a string literal. The message, schedule, itinerary and exercise screens do the same with their own endpoints. Some of those literals name a different host from the one login uses, so the app probably talks to more than one server by accident. The underlying problem is that nothing ties these strings together.

My plan is to read each endpoint from a shared constants holder, `Statics`, in the `common.interfaces` package. Login would use `Statics.CheckLogin`, and image or file paths would use a root URL constant. I am not pushing the base URL into `HttpRequest`, because each call already takes its URL as a parameter, and keeping that signature avoids touching the request layer.

I can't change login alone. Every screen that hardcodes an address has to switch to the constants at the same time, or the hosts stay split. I also need to confirm which host is the correct one before I set the constants' values.

A test should check that the login POST goes to the configured `CheckLogin` address with the same parameters, including `DeviceToken`.